DataCenter's user-mode and user-level methods now go by different names, with several old names for the same lookup merged into one. DramaHomePresenter still calls the old names, so it no longer builds. It needs to call the current API and keep the home screen's user-mode and level-refresh behaviour unchanged.

Today the presenter calls DataCenter's requestUserMode twice. Once is in its own requestUserMode wrapper, which forwards the result to view?.userModeCallback. The other is in checkAndRefreshUserLevel, which checks containsLotteryFlag on the mode and, if the flag is present, calls requestUserExpAndLevel and then asks for the mode again. The user-mode lookup is now one method, userMode, which other callers use in place of fetchValue, requestFlag and fetchLotteryFlag. The level lookup is now getUserExpAndLevel, whose callback takes two values (exp and level), as UpLevelDramaDialog reads it. I keep the presenter's own requestUserMode name, because the view probably calls it, and only swap the DataCenter calls inside it.

In checkAndRefreshUserLevel the new level callback has to declare both parameters, ignored with underscores, since the presenter only needs to know that the refresh finished. A test should cover two cases. With the lottery flag present, the level refresh runs and then userModeCallback fires with the fresh mode. With the flag absent, no level request is made. I still need to check that other DataCenter callers elsewhere build against the new names.